The Java reservation screens can't use ReservationLoader as their loader. They need one object they can invoke. For the handover it should be built from the view model, reservation id, an optional side, a continuation and a kind flag. It should load the reservation for that side when one is given, and the plain reservation detail otherwise.

Right now ReservationLoader is a plain class built from an AuthViewModel and a reservationId. It offers loadForInput, which calls repository.findReservation with an input, and a separate loadDetail. The Java screens hold their loaders as a suspend function invoked with a continuation. This class doesn't fit that shape, so they have no way to call it. The new StaffLoader base already adapts a suspend load() to that calling form, so I'll make ReservationLoader extend it instead of writing another adapter.

The handover call site passes five arguments: view model, reservation id, side, continuation, kind. I'll add a secondary constructor with that order. It keeps the side in a private nullable input and ignores the continuation and kind. load() uses loadForInput when input is set. It falls back to loadDetail when input is null, and, since the fallback is an elvis operator, probably also when findReservation returns null. The two-argument constructor keeps input null, so the callers that use it now stay unchanged. A test should check both branches, and should check the fallback when the lookup comes back empty.